The password-validation results and server error codes are compared as bare numbers such as 2001, 2002, 2003, -20602 and -20621. These are scattered across the login, sign-up and edit-password screens, which makes the code hard to read and easy to get out of step. The checks should refer to named, shared values, and screen behaviour should stay the same. Redundant presenter casts should also go.

In EditPasswordFragment the switch on SystemTools.validatePassword compares against the bare literals 2001, 2002 and 2003. The first and third show the invalid-password message, and 2002 shows the length message. Any other result falls through as acceptable. The same literals are repeated in the login activity, the sign-up presenter and the sign-up activities. Nothing links them to where validatePassword produces them, so a change there would silently break every caller. I plan to refer to named constants on SystemTools for empty, length and character failures. I'll use shared ErrorConstants for server codes such as account-inactive and email-already-exists. That keeps each value in one place, next to its producer. The numeric values and the messages each case shows must stay exactly as they are. I also want to drop the cast of this.presenter to EditPasswordPresenter. The fragment is typed on its presenter, so the cast is probably redundant, but I need to check the generic bound in TPMvpDialogFragment.

Every caller switching on these codes has to move together. That includes the SignUpView.showHint paths, where SignUpPresenter passes the same values on to the view. The constants must be compile-time finals, or the switch cases won't compile. Tests should check that each validatePassword outcome still leads to the same error string on each screen. They should also confirm that any other result still lets submission continue.